On the DTH recharge screen, two things go wrong around the server reply. If the network or server request fails, the loader simply closes and the user is told nothing, so they can't tell whether the recharge went through. If the reply arrives after the user has already left the screen, the app still tries to handle it and navigate back to the retailer dashboard. That can crash the app or yank the user somewhere unexpected. Failed requests should say the server could not be reached, and late replies should be ignored.

Right now onResponse cancels the loader and then, if the JSON has a "Multi" object, reads the status. On "Success" it updates dashboard.balance and dashboard.ubalance and shows the message inside a swallowing try. It then casts getContext() to Dashboard to call load_fragment with a new Dashboard_frag_retailer and clearBackstack. Once the fragment is detached, getContext() is probably null, and that cast-and-call throws. onError only cancels the loader. The callback can fire at any time after the user leaves, so I'll check isAdded() at the entry condition alongside response.has("Multi"), which drops the whole late reply. I'll also guard the navigation calls again, since the snackbar call sits between them and the entry check. I prefer this to wrapping the navigation in another empty try/catch like the snackbar, because the intent reads clearly and real failures aren't hidden. In onError I'll show "Unable to reach the server." through ShowSnackbar, wrapped the same way as the existing snackbar calls so a detached fragment can't crash it.

The same pattern appears in the electricity, gasbill, water and postpaid screens, and I'll apply the same navigation guard and error message there, plus the entry guard in electricity, to keep behaviour consistent. The updated comment should say late replies are dropped. A test should check three things: a reply delivered after detach causes no navigation and no crash, a Success reply while attached still returns to the dashboard, and an ANError shows the server-unreachable message.